The screen-launch harness can open any activity by class name, and it now has to open the contact picker. Right now it opens the picker with nobody signed in and no contacts, so the list comes up empty and shows nothing useful. The picker should open for a signed-in user with a small, varied contact list, so its real layout, ordering and filtering can be seen.

Start builds the named activity with Robolectric, passing an intent from MediaStoreFixture if there is one. Only SettingsActivity gets a fixture today: a signed-in ICQProfile added to AppComponents.profiles. ContactPickerActivity hosts ContactPickerFragment, and its list comes from the current profile's contacts. ContactListProvider.loadItems, for example, returns nothing when there is no current profile, then filters the rest through the mode's predicate and sorts them by name. With no profile the picker is blank.

I'll add a branch for names ending in ".ContactPickerActivity". It adds the same "100" profile and restores a few contacts through restoreContact with IcqContactData, the way ContactPickerTest seeds them. I pick the flags so the screen shows something: 16 is "in the contact list", Alice has 24 (16 plus the official bit 8), and Spam has 17 (16 plus ignored), which should be filtered out. The names are out of order so that sorting shows. Keeping the fixture inline, like the settings one, fits the file better than a helper, and I'll import AppComponents for it. It still needs a look whether the fixture intent leaves a mode or chat id that makes the picker ask a server for members. If it does, the picker might close instead of rendering. A check should confirm that the launched picker lists Alice, Bob and Carol and leaves Spam out.